Storage permission checks are written out inline in many screens, including the receipt purchase list, the absent-client screen and several evidence popups. Each copy repeats its own API-level conditions: write access is treated as granted from Android R, and read access from Tiramisu. Because the rule is copied everywhere, changing it means editing every copy, and the copies can drift apart. The wanted outcome is one consistent rule for deciding whether storage access counts as granted on each Android version. It should apply the same way to permission checks and to permission-result handling.

In this activity, two places decide whether storage is available before the camera or gallery flow continues. One is in the handler where the capture uri is non-null; it also checks the camera permission. The other is in an onClick that dismisses _alertDialog once both permissions hold. Both compute permisoEscritura as true on SDK_INT >= R, otherwise through ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. Both compute permisoLectura as true on SDK_INT >= TIRAMISU, otherwise by checking READ_EXTERNAL_STORAGE. The same pair of expressions sits in ClienteAusenteActivity, PopupRequerimientosInsuficientes, PagosTecnicoPendientesFragment, PopupAgregarEvidencia and PopupAgregarEvidenciaValor_d. That duplication is the real problem: the version cutoffs are policy and should live in one place.

I am routing everything through UtilsMaster.almacenamientoConcedido(context, permission), which returns a boolean. That result maps directly onto the boolean locals here. Where callers keep int locals, as in ClienteAusenteActivity, they convert with a ternary to PERMISSION_GRANTED or PERMISSION_DENIED. I also want an overload that takes a permission and a grant result, for onRequestPermissionsResult handling like RP_ABRIR_ESCRITURA_GALERIA in PopupAgregarEvidenciaValor_d. A helper only for checkSelfPermission would leave the result paths with their own inline copies.

The camera check stays as it is, since it has no version exemption. The outer M guard also stays, so the helper only runs on API 23 and up. The exact version thresholds inside the helper probably still need a look to confirm they match the old behaviour. Tests should cover the helper with write and read permissions below R, between R and Tiramisu, and at or above Tiramisu, with the permission both granted and denied. They should also check that the grant-result overload agrees with the context overload.